ScheduledForDataWindow, like several other classes in the driver app's stops and auth code, calls Kotlin runtime helpers through unclear names such as kotlin.r0.d.g_2 and kotlin.r0.d.l_2. These do not match the standard Kotlin library's public classes, so the code is hard to read and probably will not build against a normal stdlib. I want these classes to use the standard Kotlin runtime helpers instead. Equality, the default constructor and the formatted scheduling window must behave exactly as they do now. Other classes in the same situation should get the same cleanup.

ScheduledForDataWindow holds two nullable Long timestamps, startTs and endTs. Its no-arg constructor delegates to a synthetic constructor with mask 3 and a null marker typed as g_2. Both mask bits are set, so both ends stay null and getFormattedWindow returns an empty string. The equals method compares the two boxed Longs with l_2.d. getFormattedWindow formats a single end through TimeUtils.formatTimestamp and passes the result to l_2.g with a message before returning it. The behaviour itself is fine. The only problem is that these helper names are opaque and do not resolve to the real kotlin.jvm.internal classes.

From how each helper is used, the mapping is clear. l_2.d is a null-safe equality check, so it becomes Intrinsics.areEqual. l_2.g guards a platform return value, so it becomes Intrinsics.checkNotNullExpressionValue. g_2 is the marker type on the defaults constructor, so it becomes DefaultConstructorMarker. I could replace these with plain Java calls such as Objects.equals, or drop the null checks. I prefer the Intrinsics calls because the sibling classes SingleStopPointConfig, ActionButtonsVisibility and CityLookupViewModel are getting the same treatment. There, l_2.h becomes checkNotNullParameter and n_2 becomes CollectionsKt. Using the same calls keeps every class consistent and keeps the semantics identical. I keep the message strings unchanged, including "TimeUtil.getTimeFromTimestamp(endTs)", even though the call is now TimeUtils.formatTimestamp.

The edge cases carry over unchanged. areEqual treats two nulls as equal and one null as unequal, which matches the current equals. The not-null check still throws if formatTimestamp returns null. The synthetic constructor's last parameter changes type, so every caller that passed a g_2 has to pass a DefaultConstructorMarker instead. The no-arg constructor here does that. Other call sites in the project still need a look, and the remaining files using the old names need the same edit.

Tests should pin down the following. The no-arg constructor yields null start and end and an empty formatted window. equals holds for matching values, including both-null pairs, and fails when only one side is null. getFormattedWindow covers four cases: start only, end only, both ends, and neither.